The expert-information edit fragment, like its sibling certification fragments, no longer matches the shared certification base screen. The layout, close-after-submit and back-press hooks each go by a different name in each fragment. I want this fragment to plug into the one common contract so it builds, and so that saving, deleting and back navigation keep working the same way they do now.

Right now ExpertInformationNewFragment supplies its layout through a lazily initialised `layout` property. It closes itself through an overridden `closeFragment(confirm)`, which ignores the flag and just calls `pop()`. It intercepts back through `handleBackPressed()`. That method leaves at once when the fields are empty, and otherwise, for example when the organization text is non-empty, it calls `showSaveDialog()`. The sibling fragments each use their own names for the same hooks: `layoutId`, `layoutIdLazy`, `onCloseRequested`, `onSaveFinished`, `exitPage`, `interceptBack` and so on. So PersonCertView cannot declare one abstract hook that every subclass fills in. The base is settling on `onSubmitSuccess(Boolean)` as its one abstract method, and the layout and back hooks are being unified as well.

I will follow that contract here rather than keep local aliases. The layout becomes `getLayoutId()`, the close hook becomes `onSubmitSuccess`, and back handling becomes `onBackPressedSupport()`. The two internal call sites after save and delete must call `onSubmitSuccess(false)`. The bodies stay as they are: `pop()` still ignores the flag, and the back logic is untouched. A test should check that save and delete both pop the fragment. It should also check that back with empty fields pops, that back with organization text shows the save dialog, and that back always returns true.